On the work detail screen, the enlarge button appears for any work that has a thumbnail, including videos. Enlarging should only be offered for image works. Also, video playback pauses when the screen goes to the background but does not resume on return.

Today `tvViewBig` is visible whenever `info.thumb` is non-empty. Video works probably carry thumbnails too, so the button shows for them. Tapping it opens `ViewBigImageFragment` with the full url, and for a video that url is not an image. The thumbnail is the wrong signal. What matters is the work's format, so I'll gate visibility on `isImage(info.format)`. I'll update the comment so it no longer points at the thumbnail. An image work with an empty thumb now gets the button, which is fine since the fragment uses the full url anyway. I still need to check how `isImage` handles unexpected or empty format strings.

The activity calls `GSYVideoManager.onPause()` in `onPause` but has no matching resume. I'll add an `onResume` override that calls `GSYVideoManager.onResume()`. Tests should check that the button is visible for image formats and gone for video formats, and that playback continues after the screen goes to the background and comes back.